The IFTTT screens identify commands and data-change broadcasts by bare integers such as 2561, 2565, 3076, 3078 and 3079. The same numbers have to agree between the page that sends a command or broadcast and the page that handles the callback, and nothing but comments says what each one means. This makes the rule list, rename, add/edit and device-choice flows hard to read and easy to break with a typo. I want every one of these tags to have a meaningful name shared across the module, with behaviour left exactly as it is today.

Right now IftttFragment routes everything through raw ints. dataChangeHander re-queries on 2561 and only redraws both adapters on 2565. cmdCallBack reloads on 3076, the tag queryIftttList sends. It rebuilds the lists and leaves selection mode on 3078 (the enable toggle from onCheckedClick) and 3079 (deletion). onFail and onTimeout stop the refresh spinner on 3076 and revert the pending toggle on 3078. The explanatory comments exist only because the numbers themselves say nothing.

The real problem is coupling across files. AtyIftEditName sends 3077 or 3078 and then broadcasts 2561, plus 2565 after 3078. AtyiftSet listens for 2565. IftAddOrEditActivity uses 3074, 3075, 2561 and 1048643, and ChooseDevicesActivity uses 3073. If someone mistypes one of these in a single place, the callback silently falls through the switch and nothing happens. There is no compile error and no log.

I'll put the module's broadcast tags in a BroadCast holder and the command tags in a PageTag holder, both under com.ixvizo.ifttt.util. That gives STORE_IFTTT, UPDATE_NAME, GET_ALL_IFTTT, ADD_IFTTT, UPDATE_IFTTT, DEL_IFTTT, GET_DEVICE_ACT_ABI and the list-fetch tags. The 1048643 ability fetch already looks like a UI-layer callback tag, so I'll reference PageCallBack.GET_DEVICE_ACT_ABIS instead of copying that number into the new class. An enum is tempting, but sendSynchCmd, sendDataChangeBroadcast and the overridden handlers all pass int tags through base classes I don't want to touch. Int constants keep those signatures intact. Per-class private constants wouldn't work either, because the whole point is that sender and receiver in different pages share one definition.

A few constraints follow. These tags are used as case labels, so each constant must be a static final int with a literal initializer, or the switches won't compile. Each one must keep exactly its old value. The broadcasts may reach listeners outside the pages I'm editing, and the command tags may be compared somewhere in the base classes, so changing a value could break things I can't see from here. No two constants used in the same switch can collide. That matters most for UPDATE_IFTTT and DEL_IFTTT, which share a branch today but are distinct values. The comments should be reworded to use the new names. I'll keep the 3079 reference next to DEL_IFTTT for anyone searching logs by number.

Beyond this fragment, every sender and handler of the same tags has to switch over together: AtyIftEditName, AtyiftSet, IftAddOrEditActivity (including the progress-event comment, which becomes IFTTT_PROCESS), ChooseDevicesActivity, and probably other pages in the module that still need a search for leftover literals. Converting only one side would still work, since the values are equal, but it would leave the confusion in place. While I'm in AtyIftEditName I'll also rename the vague local t in validate to result.

For testing, a small unit test should assert that each constant equals its former literal. That includes STORE_IFTTT as 2561, UPDATE_NAME as 2565, GET_ALL_IFTTT as 3076, ADD_IFTTT as 3077, UPDATE_IFTTT as 3078 and DEL_IFTTT as 3079, and that PageCallBack.GET_DEVICE_ACT_ABIS is still 1048643. It should also check that the constants are pairwise distinct. A manual pass should then confirm the key behaviours. Renaming a rule refreshes both the list and the settings title. Toggling a rule that fails or times out reverts the switch. Pull-to-refresh stops spinning on success, failure and timeout. Deletion exits selection mode.